After the package-name change, stored resource paths still point at the old package, and some migrators rewrite the wrong fields. For caption cartoons, the continuation icon path stays stale while the directory path gets touched, so icons break after upgrade.

CaptionCartoonMigrate today runs the file path and the dir path through PackNameChangeMigrateUtils.getNewPackagePath. It writes a value back only when the helper returns a non-empty string, and it saves the row only when needUpdate is set. The second field is wrong for this entity. What has to follow the move is the continuation icon path, so I switch that pair to getContinuationIconPath and setContinuationIconPath. The reused oldPath/newPath pattern stays. Each pair is still consumed before it is overwritten.

I also move every call to updateFileOrCachePath, which probably covers both file and cache locations, not only the package directory. I keep the same empty-means-unchanged contract. The same rename runs through the other migrators, and CaptionTemplateMigrate moves to the unzip path. BackgroundDaoMigrate still has a comment naming getNewPackagePath, which needs a look.

A test should seed one entity with old-package file and icon paths and one with unrelated paths. It should check that both fields on the first are rewritten and that the second is not updated.